Restoring a backup crashes or fails when the backup.info file inside the archive is damaged, truncated, not a valid serialized stream, or holds an object that is not a BackupInfo. Today only an unresolvable stored class is tolerated. Any other read problem escapes, and the input stream and the leftover backup.info file are not cleaned up. A bad backup.info should be treated the same as a missing one, so the restore continues instead of failing. The file should still be closed and deleted every time, so a stale copy cannot affect the next restore.

In both places where the fragment reads backup.info, the code opens a FileInputStream and wraps it with openBackupInfoStream. It then calls readObject and casts the result to BackupInfo. Only ClassNotFoundException is caught, and it maps to a fallback BackupInfo with versionCode 33 and versionName "5.0.0". After that the code closes the object stream and the file stream and deletes backupInfoFile. All of this runs in a straight line. If opening the object stream throws (a bad stream header or an EOF), or readObject throws some other IOException, or the object is not a BackupInfo and the cast throws ClassCastException, the exception leaves the block. The streams are never closed, backup.info stays in the temp or root directory, and the restore aborts.

The fix is to wrap the read in try/catch/finally in both spots. IOException and ClassCastException count as "no usable info". In the first block, whose value is an expression, that yields null. That path already means a missing backup.info, which the existing comment says is treated as not migrated, so restoreBackupFile is used. In the second block backupInfo is assigned, so the catches just leave it at whatever it held before, probably null. The finally closes fis and deletes backupInfoFile no matter what happens.

I keep the inner ClassNotFoundException fallback as it is. An unresolvable class still means an old 5.0.0 backup, while a corrupt stream means no information at all. Merging them would wrongly label corrupt files as 5.0.0. I also don't go down to catching Exception broadly, because that would hide real bugs elsewhere in the restore. openBackupInfoStream probably throws IOException subclasses for filtered or invalid content, but that still needs a check. If it rejects disallowed classes through something outside IOException, that case would still escape. ois.close() stays in the happy path only. Closing fis in finally releases the file handle either way, and an unclosed ObjectInputStream holds nothing beyond fis. I need to add the java.io.IOException import.

Edge cases: a zero-byte backup.info makes the stream constructor throw EOFException, and that should now give null. A valid stream holding a String should hit the ClassCastException branch. In the second block, backupInfo must not be left holding a stale value from an earlier iteration if the enclosing code loops. That is worth checking, though the assignment only happens after a successful read or the ClassNotFoundException fallback.

Tests should cover these cases: an empty or garbage backup.info leads to the not-migrated path and the file is deleted afterward; a serialized non-BackupInfo object behaves the same way; an unresolvable class still produces the versionCode 33 fallback; a valid file still returns its own BackupInfo. Every case should also confirm that backup.info no longer exists afterward.